An event logged while the event log is being uploaded can be lost. The upload thread and the thread that appends events to the log file do not coordinate. So a new event can be written into a file that is partway through an upload, and that file is then treated as sent. Error reports have the same gap. Any event or error recorded during an upload should survive and be sent next time.

Right now GetEventInfoFromFile synchronizes on its own private eventObject. SaveEventThread appends under a separate static logObject. The comment in GetEventInfoFromFile says so outright: a file may be uploaded while it is being appended to. Since the two threads hold different locks, an event saved mid-upload goes into the file being sent, and it is probably lost when the upload finishes and the file is dealt with. GetErrorInfoFromFile and SaveErrorThread pair up the same way, each with its own errorObject. The simplest fix is to have the readers lock on the writers' monitors. I'll drop `private` from SaveEventThread.logObject and SaveErrorThread.errorObject, and point eventObject and errorObject at them. I'd rather not add a new shared lock class, because the writer already owns a lock that guards the file. The cost is that a save now waits for a slow upload to finish, which is acceptable since the save runs on its own thread. I'll update both comments to match.

The test needs the upload to be held open while the next event is saved. I'll stop the fake server and accept the connection on a bare ServerSocket on port 80. Then I trigger onCreate so the upload starts, log S030200E02 while the request is hanging, drain the request, and only then reply 200. Restart the server and settle. The test should check that exactly one eventLog file remains and that it ends with the E02 line, meaning the late event was kept and not swept away with the uploaded file.